The shared static fields in ScreenshotUtil have names that don't match what they hold. The back-press target is called mediaCallback. The activity callbacks are called deleteCallback. Two plain ints are called savedCount and screenshotCount, but they actually hold a scroll position and a current position. Readers of DonationFragment and its sibling fragments have to guess what each field means. The fields should be renamed to describe their real roles, with no change in behaviour.

Today DonationFragment sets ScreenshotUtil.mediaCallback = this in onCreateView so that MainActivity's onBackPressed can forward to it. It also reaches through ScreenshotUtil.deleteCallback to hide or show the donate button, toggle the back arrow, set the "Donation" title and replace itself with a ScreenshotsFragment. The field typed BackPressListener has nothing to do with media, and the MainCallbacks field is used far more for UI chrome than for deleting. The misleading names are the whole problem. The logic is fine.

I'll rename the fields in ScreenshotUtil itself and don't plan to restructure anything. Injecting the callbacks through the fragment constructor or through onAttach would be cleaner, but it would change lifecycle behaviour across several fragments, and that doesn't belong in a naming cleanup. The new names are backPressListener and mainCallbacks. While I'm in there I'll also fix the neighbours: shareCallback becomes dialogCallback, fileCallback becomes pageTapCallback, savedCount becomes scrollPosition and screenshotCount becomes currentPosition. In ScreenshotsFragment a local also called screenshotCount really holds the number of grid columns, so it becomes columnCount to avoid clashing with the old static name.

Every reference has to move together or the build breaks. That includes DonationFragment, ColorPickerFragment, ScreenshotsFragment, MainActivity's onCreate and onBackPressed, the reset in TestSupport, and probably other users of the renamed update and tap callbacks that I still need to find. Edge cases stay as they are: the null check on the back-press listener and the scrollPosition > 0 guard before restoring scroll. Existing tests should keep passing unchanged apart from the renamed fields in TestSupport's reset.